Section numbers rendered as words come out wrong whenever a number is an exact multiple of a thousand, a million or a billion. For 2000, the output reads as "two thousand" followed by an extra zero word. Round numbers should read naturally, with nothing after the scale word, in both words formatters.

Right now formatWords in WordsFormatter splits a number at the 1000000000, 1000000 and 1000 boundaries. It emits the words for the quotient, a space, the scale word, another space, and then always recurses on the remainder. When the remainder is zero, that recursion reads the "0" entry from the resource bundle. The method comment even says so. A number like 2000 therefore gets the zero word tacked on, plus the separating space. The cause is that the remainder is appended unconditionally. I'll make each of the three branches add the space and the remainder's words only when the remainder is nonzero. I'm not changing the bottom of the recursion, because formatting 0 on its own probably still needs the "0" word. I'll also update the doc comment so it says a zero remainder adds no words.

WordsSectionNumberFormatter has the same pattern in toWords, building with a StringBuilder, so it needs the same guard in its three branches. I'll check whether the hundreds branch has a similar issue with mod100, but that's a separate question. Tests should cover 1000, 2000, 1000000 and 1000000000 with no trailing space or zero word. They should also cover mixed values like 1234 and 1000001, and confirm that 0 alone still formats.